Pinch gestures on the frame views misbehave. While two fingers are down, the picture can spin more and more on each move instead of following the fingers, especially when the fingers are close together. The zoom pivot also drifts away from where the pinch started. Separately, rotating a bitmap with the recycle option never frees the source bitmap, so memory is wasted. Pinch zoom and rotate should track the gesture steadily, and rotation should release the old bitmap when asked to.

In the rotate helper, the recycle branch calls `bitmap.isRecycled()`, which does nothing, so the source is never released. I need to call `recycle()` instead. But `Bitmap.createBitmap` can return the very same object when the transform changes nothing, for example a zero angle. Recycling in that case would destroy the result I return. So I only recycle when `rotated != bitmap`, and I add a short comment explaining why. Callers passing `recycle` must not touch the old bitmap afterwards; that probably needs a look at call sites.

In the two-finger branch, `matrix.set(savedMatrix)` runs only when `computeSpacing` is above 10 px. The rotation step runs regardless. So when the fingers are close, `postRotate` stacks onto the previous move's matrix and the angle compounds. I move the reset ahead of the spacing check so every move starts from the saved state. The rotation pivot is also written into the `pointF` field, which probably also serves as the zoom pivot saved when the second finger went down. Overwriting it shifts the next scale's pivot. A local `PointF` keeps the saved zoom pivot intact. The same pattern exists in SimpleFrameView, PreviewFragment and PreviewActivity, so they get the same treatment. A test should check two things: rotating with no change returns a usable bitmap, and a sequence of moves with spacing under 10 px yields a rotation equal to the current angle delta, not a sum of deltas.